Tidy up MfsTheme so it reads more directly. It currently copies the color scheme and the base typography into temporary locals before handing them to MaterialTheme, which makes a short function harder to scan. The theme's behavior and the explanatory comments should stay exactly as they are.

Right now MfsTheme assigns MfsLightScheme to a local named scheme and MaterialTheme.typography to a local named typography. It then passes scheme and a copy of typography, with titleMedium and bodyMedium overridden to the SansSerif family, into MaterialTheme. Those locals add nothing. Each is used exactly once, and the comments explaining them sit far from the arguments they describe. My plan is to inline both values straight into the colorScheme and typography arguments and move each comment onto its argument. The overrides of titleMedium from MfsType.CardTitle and bodyMedium from MfsType.Body stay the same.

One thing to be careful about is when MaterialTheme.typography gets read. It has to be read in the caller's composition scope, before the new theme applies. As an argument expression it is still evaluated before MaterialTheme runs, so the result is the same. The darkTheme parameter stays unused, and that is what the comment already says. No other file needs to change. A screenshot or theme test should pin down that titleMedium and bodyMedium use SansSerif and that the other typography styles are inherited unchanged.